The news screens break in two situations. If a user pulls the news list to refresh and scrolls before the new page arrives, the list can end up out of step with its data. It should keep scrolling and then show the fresh first page. If a news item's detail comes back without any content, the detail screen does not handle it. It should show the existing empty page, just as it does when there is no data. Both cases are easy to hit on a slow or incomplete backend, so each needs a test.

In NewsFragment, the refresh listener resets pageNum to 1, clears list and calls initData(). The adapter shares that list, but nothing tells it the rows are gone. While the request is in flight, the RecyclerView still thinks the old rows exist, and scrolling makes it bind positions that are no longer in the list. Calling myadapter.setLoadState() right after list.clear() lets the adapter learn of the change at once, which seems the least intrusive fix. I prefer that to copying the list in the adapter or clearing only when the response arrives, because the comment says clearing first is what makes page 1 replace the old rows rather than append to them.

In NewsActivity, success only checks t and t.data before calling initView. initView's contract says it expects both data and newsContent to be non-null, so a detail with data but no newsContent gets through. The guard should become t.data?.newsContent != null, so a missing content field falls through to the same branch that shows the empty view. I'll update the initView doc comment to match. Separately, when no request is posted, nothing dismisses the loading indicator, so that branch needs a dismissLoadingExt call of its own.

For tests, I'll load the news tab and wait for the first page. I'll then reach the SmartRefreshLayout's mRefreshListener by reflection, since there is no public getter, and fire it directly. Scrolling by a large amount should not fail, and the list should settle back at 10 items. For the detail screen, I'll point backend.url at a stub server whose single news item has no newsContent. I'll start NewsActivity with that id and wait for no_null to become visible, stopping the stub server in a finally block.